The accessor pair for the serving code on Vydej is spelled with an odd capital D (getKoDVydeje / setKoDVydeje). The backing field is kodVydeje and the other accessors use normal camel case. The inconsistency trips people up when reading or searching the code. I want the getter and setter named consistently with the field, and every caller updated, with no change in behaviour. The tally logic in the portion overview screen uses this accessor and must keep counting the same way.

Vydej stores the serving code in kodVydeje but exposes it through getKoDVydeje and setKoDVydeje. Renaming them to getKodVydeje and setKodVydeje is the straightforward fix. The alternative is to keep the old names as deprecated aliases. That seems unnecessary here, because the callers are all within the app. In PrehlPorciActivity the loop walks MainActivity.kolVydej backwards. Entries with code "N" whose druh matches add their evCislo to a list. Entries with "V" are checked against objStravnici by evCislo, druh and portion size. Only the method name at those two call sites changes, and the comparisons and loop bounds stay as they are.

The rename breaks compilation wherever the old name is used. So I also update the comparable loop in PrehlJidlaActivity, the CSV building and parsing in ClientThreadRunnable, and both the vydeje.txt writer and the served-check in MainActivity. While I'm in Vydej I drop a redundant toString() on an already-String format result. I also remove the dead new Date() that was immediately overwritten with null in the two date getters. Neither changes results. Any reflection- or serialization-based use of the accessor names still needs a look. Field-based Java serialization is probably unaffected, because the field name stays kodVydeje. A test should pin that getKodVydeje returns what setKodVydeje stored, and that the serialized line format from ClientThreadRunnable is unchanged.